WeChat payment handling breaks when the payment info string holds an entry without an "=" sign: parsing throws and the payment fails. Mini-program payments also still go to the pre-release environment instead of production. Payments should parse robustly and go to the live environment.

Both parsing loops in WechatDelegate split the payment info into entries and take `info.indexOf("=")` as the split point, then call `info.substring(0, i)`. When an entry has no "=" (an empty piece from a trailing separator, or a bare flag), `i` is -1 and `substring(0, -1)` throws StringIndexOutOfBoundsException. That kills the whole parse over one junk token. The fix I want is to skip any such entry and keep going. I'm not throwing an error or storing the whole token as a key with an empty value, because a fragment with no "=" carries no key/value meaning for the map. An entry like "=x" still yields an empty key, which matches current behaviour. A test should feed a string with an empty segment and a segment that has no "=", and check that the rest parse correctly with no exception.

Separately, the mini-program branch hardcodes `setMiniProgramType(0)`. Per the comment in the code, 0 means pre-release, 1 sandbox and 2 production, so live users are routed to the wrong environment. I'm switching it to 2. I'm keeping it hardcoded rather than making it configurable, to keep the change small.